The test comments in KioskHomeTest still carry internal journey labels such as J7 to J10. Those labels mean nothing to anyone without the planning notes they came from. The comments should describe the behaviour each test covers in plain words, with the labels gone, so the tests read on their own.

The class Javadoc on KioskHomeTest lists what it covers by journey code: J7 for the offline notice, sync-failure retry and app-start login, J8 for pull to refresh, J9 for delete, and J10 for the single-issue app. The comment on appStartLoginOpensTheHome also starts with "J7:". A reader needs some outside mapping to make sense of those prefixes, and the mapping can drift, so I want the comments to stand without it. Dropping the codes keeps every behaviour description as it is.

The fix is only to delete the prefixes and adjust the capitalisation of what follows. I keep the listed features in the same order, and I don't rename test methods or touch any assertions or @Config annotations. Other test classes and other comments in this file probably carry the same kind of labels, so I should search the project for "J" followed by a number and clean those up the same way. No test logic changes, so the existing tests should behave exactly as before.